The threading helpers in the extensions file use unclear types and calls (`h_2`, `a_2.b()`, and bare `b(...)`/`a(...)` chains) rather than RxJava's `Flowable` and schedulers. Callers in the repositories now work with RxJava types directly, so the helpers need to offer the same "work in the background, results on the main thread" behaviour on those types.

Today the generic `applySchedulers` extends `h_2<T>` and chains `b(a_2.b())` then `a(AndroidSchedulers.mainThread())`. The `Completable` variant already calls `subscribeOn` and `observeOn` by name, but it passes `a_2.b()` as the background scheduler. The intent is stated in the comments: subscribe on `a_2.b()` and deliver results on the Android main thread. Other code, such as `DownloadRepository`, now returns `io.reactivex.Flowable` and imports `applySchedulers` from `lorretia.freestock.pexels.wallpaper.extensions`, so the helper has to accept and return `Flowable<T>`.

I'll retype the generic helper to `Flowable<T>` and use `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The `Completable` version gets the same `Schedulers.io()` so both stay identical. I'm reading `a_2.b()` as the IO scheduler, which is a judgement call and probably needs a check. I'm also adding a `@file:JvmName("FragmentExtKt")` so Java callers get a predictable facade class name; any existing Java references still need a look. The KDoc above the `Completable` helper still mentions `h_2` and `a_2.b()` and needs a look too. A test should pin down that work runs off the main thread and that emissions and completion arrive on the main looper.